The floor list screen's item callbacks misspell their index parameter as "postion" in both the item-click handler and the "more" action handler. Rename it to "position" so the code reads correctly and matches common Android naming, with no change in behaviour.

Right now onItemClickListener takes an int named postion, uses it to fetch an AnswerBeen from answerBeenList, and then calls replyTo with that answer's user id and nickname. The more callback also takes a final int postion, which the delete sheet item's anonymous listener captures and passes to deleteAnswer. The misspelling is purely cosmetic. It makes the code harder to search and is inconsistent with normal naming. I am renaming the parameter to position in each declaration and at every use inside these bodies.

Java ignores parameter names when matching overrides, so this is source-only and needs no coordinated change in the listener interfaces. Their declarations probably carry the same typo, and no other file is being touched to fix that, but that still needs a check. The parameter in more has to stay final because the anonymous OnSheetItemClickListener captures it. The other sheet item's handling, such as the jinyan toggle, is not affected. No new test is needed, since behaviour is unchanged. A compile and a quick tap-through of reply and delete is enough.